When a coupon is saved and then read back from the database, its activity ranges and visibility ranges come back mixed together. Each collection should contain only its own ranges, because screens and logic that decide when a coupon is visible versus when it is active depend on telling them apart.

Right now DayAndTimeRange has a single foreign back-reference, mParent, stored in one column. Coupon declares both mActivityDayAndTimeRanges and mVisibilityDayAndTimeRanges as eager ForeignCollectionFields. The visibility collection uses foreignFieldName "mParent", and insertCoupons calls setParent(coupon) for both kinds of range. On refresh, ORMLite fills each collection by querying that same parent column. So both collections probably get every range row of the coupon, and the mixing happens only after a round trip through the database. Gson-parsed objects look fine.

I'll give DayAndTimeRange a second foreign field, mVisibilityParent, mapped to its own column "visibilityCouponId", with a setter. I'm choosing this over a discriminator column, which would need a custom query rather than a plain ForeignCollectionField. Coupon's visibility collection then points at mVisibilityParent, and insertCoupons sets that parent for visibility ranges. Visibility rows leave mParent null, and the activity collection keeps using mParent. The schema changes, so DATABASE_VERSION must go up (207 to 208) so the tables get recreated. Deleting coupons "with their ranges" probably looks only at the old parent column. That needs checking so visibility rows don't get left behind. A test should store one coupon with one activity range and one visibility range, reload it, and check that each collection has exactly one entry.